On the address selection screen, deleting the address that is currently chosen leaves the choice in place. The user can then press submit as if an address were still selected. Deleting a row should clear the choice if that row was the chosen one. If the chosen row sat below the deleted one, the choice should stay on the same address.

EditAddressAdapter keeps a selectedPosition index and exposes it through a getter. Its listener contract says the adapter never changes its own data. The activity's delete handler removes the entry from addressList and calls notifyDataSetChanged, but nothing adjusts selectedPosition. The index therefore keeps pointing at a slot that now holds a different address, or that no longer exists at all. I can't have the adapter fix this by itself, because it learns about removals only through the caller. So I'll add a method the caller invokes after removing a row. It sets selectedPosition to -1 when it equals the removed position and decrements it when it is greater. Positions above the removed row are left alone.

The activity calls this right after addressList.remove and before the notify. The interface comment should say that removals must be reported this way. The test selects the only row, deletes it, presses btn_submit, and expects the "请选择地址" toast.